Several places in the activity, and in the service, the bonded-device loaders and the notification dispatcher, call standard Kotlin helpers through opaque short names such as k2.d_2.g, m3.r_2.g, d4.i_2.o3, d4.i_2.p3 and y3.a_2.j3. Nobody reading the code can tell that these mean "coerce at most", "empty list", "first or null", "map not null" or "generate sequence". The shared empty-list fallback also appears under a misleading type in one spot. These calls should be expressed through the ordinary Kotlin standard library names so the code reads plainly, with behaviour left unchanged.

Right now the activity builds a layout weight with k2.d_2.g(1.0F, Float.MAX_VALUE). It also seeds the sensor status with m3.r_2.g, typed as m3.r_2. And it checks the decor view for existing view-model-store and saved-state owners through nested calls to d4.i_2.o3, d4.i_2.p3 and y3.a_2.j3, using c1_2.k/c1_2.l and a3.i_2.i/a3.i_2.j as the step and mapping functions. From how they are used, these read as coerceAtMost, the shared empty list, firstOrNull, mapNotNull and generateSequence. Their names reveal nothing of that, and declaring initialStatus with the concrete empty-list type hides that the status is really a List.

The fix is to call the stdlib entry points directly: RangesKt.coerceAtMost, CollectionsKt.emptyList, and SequencesKt.firstOrNull/mapNotNull/generateSequence. I am staying with the Java-facing KT facade classes rather than writing the logic by hand, for example a manual loop up the parent chain. That keeps evaluation order and laziness the same. The sequence still stops at the first non-null owner, and the tag is set only when none is found. initialStatus becomes a plain List. That matches the other side, where the service resets status to an empty list and otherwise publishes the list of registered sensor names.

There are a few edge cases. coerceAtMost(1.0F, Float.MAX_VALUE) still yields 1.0F, so the weight and its precondition check behave as before. emptyList returns a shared singleton, so any reference comparison against the old fallback should still hold, though that is worth a quick check. The parent-walk must stop when the step function returns null, and generateSequence does that.

The same substitutions are needed elsewhere. In the service this covers listOf for knownDeviceNames, emptyList on stop, and joinToString with ", " for the column names. In the loaders it is toList over the bonded set, and in the dispatcher listOf and list-plus. The now-unused imports of the short-named classes should go. A test should pin down that the owner tags are set only when no ancestor already supplies an owner. It should also check that the initial and stopped status is an empty List and that the label weight stays 1.0.